Three UI tests that delete something (a genre in the music tab, a device song, a download) each spell out the same steps to confirm the deletion: accept the app's dialog, wait for the system's confirmation request, then send the user's yes. I want that sequence written once in the test driver, so the tests read as intent and future delete tests don't copy it again.

Today LibraryMenusJobsTest, StandInJobsTest and DownloadJobsTest each repeat the same four steps. They take the latest dialog from ShadowDialog as an AlertDialog, click its BUTTON_POSITIVE, wait up to 10 for the activity's lastIntentSenderRequest to be set, and then send it. Each of those files imports AlertDialog, DialogInterface and ShadowDialog only for this, and LibraryMenusJobsTest and StandInJobsTest import shadowOf only for this too. AppDriver already owns the activity and helpers such as pick, waitForText and row, so a confirmDelete method there is the natural home. It uses the driver's own activity and the same waitFor with the same label, so behaviour stays the same.

DownloadJobsTest also picks from the row's menu by hand: it waits for the delete text in the dialog's RecyclerView and clicks that row. That is probably what pick(R.string.delete) already does, so I'll switch it to pick as well. I then need to drop the imports that go unused, including RecyclerView there. I'll keep shadowOf in DownloadJobsTest because it is likely still used elsewhere in that file. A quick check is enough: all three delete tests should still pass with their existing assertions that the row disappears and the file no longer exists.